When the word notes fragment's view is destroyed and later recreated, the list comes back empty. This happens on returning from the back stack and after process or configuration restore. The notes should reload whenever the view is rebuilt, so users don't see a blank screen.

In onDestroyView, WordMiaoJiFragment nulls out viewModel.notesData, notesCount and noResult. The view model outlives the view, so when onViewCreated runs again and observeViewModel attaches fresh observers, nothing is refilled. The initial load probably happens only once, when the view model or fragment is first created. The same gap probably shows up when the fragment comes back with a savedInstanceState. I'd rather keep the clearing in onDestroyView, since it exists to drop stale data, than remove it. So I'll set a flag there and, in onViewCreated after observers are attached, if the flag is set or savedInstanceState is non-null, reset the flag and then call viewModel.loadInitialData().

Calling the load only after observeViewModel means the observers are in place before the data arrives. On a plain first creation neither condition holds, so the existing first load isn't duplicated. I still need to check that loadInitialData resets paging state. A test should cover two cases: navigate away and back, and restore from saved state. In both, the list should be repopulated exactly once.